Every selector class in the example selectors (Footer, Navigation and their nested selectors across conference, homepage and common) declares the same pair, SelectorFromLocator plus InteractiveSelector, on its own. That repetition is easy to get wrong. I want one shared base type that these selectors extend, so they all stay consistent.

Right now the conference Footer and its nested Navigation each extend SelectorFromLocator and implement InteractiveSelector. The same pairing appears in the homepage and common Footer and Navigation classes and in their nested LinkToHomepage, MenuOpener, Link and LinkToConference selectors. The class comment says every InteractiveSelector method hands this instance to the matching Element helper. So the delegating bodies are probably identical boilerplate from class to class, and only the name and CSS strings differ. I would rather have a single abstract base that combines the superclass and the interface. That way each selector declares one parent and the combination cannot drift. Pushing the interface up onto SelectorFromLocator itself is not an option, because that class sits in the library package and the interface belongs to the example module.

In this file I change both class declarations to extend the shared base. The SelectorFromLocator and InteractiveSelector imports become unused, so I drop them and import the base in their place. Every other selector that uses the pair needs the same edit. Each selector must still report its own name, locator and By, because scoping through withParent and setParent has to stay intact. A test should pin down that Footer and Navigation are still InteractiveSelector instances and that their names, such as "footer.navigation", are unchanged.